Each task names the injected ShamanHelper differently: shamanHelper, context, state, targeting. LootTask calls its LootFilter controller. This makes the tasks harder to read and compare, because the same collaborator looks like different things. The wanted outcome is one consistent, descriptive name per dependency across all tasks, with no change in behaviour.

StopPluginTask holds the ShamanHelper in a field called shamanHelper and uses it once in run, through isInRoom, before it calls plugin.forceStop. The other tasks get the same injected helper under names like context, state and targeting. That naming implies different roles where there is only one shared object. I want every task to call it helper, and LootTask's LootFilter to become lootFilter rather than controller. Choosing the short helper over shamanHelper keeps field and constructor parameter aligned with the other tasks. It also avoids yet another variant.

In this class I rename the field, the constructor parameter and its assignment together. I also rename the single use in run. The injected constructor keeps its parameter order and types, so the dependency-injection wiring should be unaffected. The constants checks and the forceStop path stay exactly as they are. This is purely a rename, so compiling is the main check. Any existing tests on stop behaviour (not in room or shouldStop false returns early) should still pass unchanged. Other tasks not yet looked at probably need the same treatment.